The ConnectActivity rules test and its sibling tests each spell out by hand how to open the options dialog and how to restart the activity after destroying it. The same three-line steps sit in several places. Tests should share these steps from the common test base, so a change in how the app is opened or restarted is made once.

In the rules test about deleting a known device, I open the options dialog by clicking activity.buttonOptions, idling the main looper and taking ShadowDialog.getLatestDialog(). ConnectActivityTest already has a package-private showOptions() doing exactly that. After destroying the controller, I then rebuild the activity with Robolectric.buildActivity(ConnectActivity.class).setup().get(). That bypasses startApp() in CameraPhoneLink and reassigns only activity, so controller probably no longer matches the activity under test. It also skips whatever other setup startApp() does.

I move showOptions() into CameraPhoneLink and call it from both test classes. Moving the helper up is better than copying it again. The Dialog, ShadowDialog and ShadowLooper imports move into the base class, and the Robolectric, ShadowDialog and ShadowLooper imports drop out of the rules test. For the restart I call startApp() again after controller.pause().stop().destroy(). I still need to check that startApp() reassigns both controller and activity and has no other side effect that would upset a second run. The test should still show that deleting the first entry leaves "second" in historicDeviceNames, with flash mode 3 and picture size 2 kept after the restart.